The two download tests in SettingsJobTest each repeat the same setup: grant the app's permissions, build an incremental upgrade record pointing at a patch URL, and start DownloadService with it through Robolectric. Because the copies can drift, adding a third download scenario means pasting the block again. I want the tests to share one way of describing an incremental upgrade record and one way of running the download. Each test should then state only what it is about, such as the MD5s or the failing server. What the tests check must not change.

Right now `patchIsCheckedAgainstTheRecordsMd5s` and the 404 test below it each build their setup inline. Both call `grantPermissions` on the application shadow with GET_TASKS, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both create an `Upgrade` with update type "2" and a patch path, and both wrap it in an Intent to `DownloadService` with `boolean_extra` false and `serializable_extra` set to the record. Both then run `Robolectric.buildIntentService(...).create().handleIntent()`. The first test ignores the result. The second takes `.get()` so it can wait on `isStoppedBySelf()`. The only real differences are the patch URL, the version string, and the MD5s the first test sets.

I'll pull this into two private static helpers. One builds the record from a URL. The other grants the permissions, starts the service and returns the `DownloadService` instance. Returning the service costs the first test nothing, because it can drop the value, and the second test needs it. I'm keeping the two concerns apart and not writing one helper that takes a URL and starts the download. The MD5 test has to change the record between building it and starting the download, so a single call would need extra parameters for the MD5s. That would spread one test's detail into shared code.

Putting the permission grant inside the download helper ties it to the only place it matters: the service asks for those permissions when it runs. In the 404 test the grant moves from before the `try` to inside it. That is harmless, because the server is already started and the `finally` still stops it whatever happens.

The record helper pins the version to "9.9.9". The 404 test used "9.9.8", and its URL still ends in `ElectricPay_9.9.8.patch`. As far as I can tell that test only checks that the service stops itself after the server answers 404, so the version field probably plays no part. I should still confirm `DownloadService` doesn't derive a file name or skip logic from `APPVERSION` in a way that would let the two tests interfere. The first test might leave a 9.9.9 file behind, for example. If that turns out to matter, I'll pass the version into the helper and not hard-code it.

Nothing outside this test class has to change. The helpers are private to the class, and the production classes keep the same intents and extras. The rest of the first test's logic, the `waitFor` on the next started service being `UpdateService` and the checks on the intent it receives, stays as it is. The second test still waits for the service to stop and shuts its server down in `finally`.

No new test is needed, since this changes structure, not behaviour. The existing tests are the guard. The MD5 test must still see the patcher started with the record's old and new MD5s. The 404 test must still see the service stop itself. If both pass after the refactor, the helpers reproduce the old setup. Future download scenarios, such as a full-package update type or other server responses, can then be written as a few lines on top of the helpers.